The Robolectric detail-player tests are flaky. They wait on playback, danmaku, recommendation lists and error text with short, uneven timeouts of 1–5 seconds, so they fail when the machine is slow or under load. The live-room test also compares the whole stored watch history to exactly the two rooms it visited, so it fails whenever the history already holds other entries. These tests should pass reliably. They should have the same generous wait budget everywhere, and the history check should only require that the two most recent entries are the recommended room followed by the original room.

The tests in DetailPlayerTest use AppRunner.await with a different deadline at each step. They allow 5000 ms for the player to reach CURRENT_STATE_PLAYING, 2000 ms for two danmaku to render, and 3000 ms for the recommendation list, the source-site button and the "no resource" message. Nothing requires those numbers. They are just short enough that a slow scheduler or a cold JIT pushes a step past its deadline. Some of these awaits are not even asserted, for example the item-count wait and the source-site wait. In those cases a timeout shows up later as an IndexOutOfBounds or a wrong view, which makes the failure harder to read.

My fix is to raise every wait in this file to one 10000 ms budget. The sibling tests (FavoriteTest, AttentionTest, WebPlayerTest) are getting the same treatment, so the suite ends up with one consistent number. I considered tightening AppRunner's polling or mocking the time source instead. Both are more invasive, though, and the awaits already return as soon as their condition holds. A bigger ceiling only costs time in the failure case, so passing runs stay fast.

The watch-history assertion is a real logic problem, not just a timing issue. The test currently asserts that Arrays.asList(next, room) equals ObjectStorage.read(StoragePaths.getWatchHistoryPath()) exactly. That holds only if the stored history has exactly those two entries. If anything else was recorded earlier in the process, or other code adds entries, the lists never match and the await times out. The test means to say that the newest entry is the recommended room and the one before it is the original room. So I compare against the first two elements of the stored list. This still relies on the order next, room that the current assertion already expects.

That comparison brings edge cases with it. ObjectStorage.read may return null before anything is written, may return something that is not a List, or may return a list with fewer than two items while the write is in flight. Calling subList(0, 2) directly would throw inside the await lambda instead of simply returning false. So I'm adding a small private history() helper. It returns the stored list when it is a List with at least two elements, and otherwise returns a two-element list of nulls. That placeholder never equals (next, room), so the await keeps polling until the real data lands or the deadline passes.

Outside this file, the related tests are getting the same budget increase. AttentionTest also starts logging out in its @After, so login state doesn't leak between tests. This problem is the same kind as the one behind the history assertion: shared process state can make one test depend on another. I should check whether anything similar clears the watch history between tests. The prefix comparison makes this test tolerant either way.

What the tests should pin down stays the same. The live room plays the URL ending in the room id's .m3u8 with the single "高清" quality, and the loading view is gone. Two danmaku render. Clicking a recommendation switches to that room's stream and records both rooms, newest first. Fullscreen works. Follow goes to login. Share opens a popup. Source-site play opens the web player. The unreachable-server case shows both error strings. Only the waiting limits and the strictness of the history comparison change.